The footer navigation binding in the common module is tied to one specific home view model class and to that class's own bottom-navigation state types, and it observes the state through a LiveData type with an unclear name. Because of this, screens in other modules cannot bind their own home view model to the shared footer. I want the footer to accept any home view model that implements the shared home view-model interface. It should read the common bottom-navigation state, so that the bar shows whenever that state is the "with bottom navigation" variant. The three footer buttons should keep working as they do now.

The generated footer binding works like this. `setVariable` handles variable id 14 by casting the value to `HomeViewModel2` and passing it to `setViewModel`. That stores `mViewModel` and raises a dirty flag. `executeBindings` reads the view model's `stateOfBottomNav` through slot 0. It unwraps the value through a `.d()` accessor on a type called `O_2`, whose meaning is unclear. It then sets the visibility boolean to true only when the value is non-null and an instance of `BottomNavVisibleState`. The three click cases call `homeBtnClicked`, `vellaRaClicked` and `goPremium`, and a click that arrives while `mViewModel` is null is dropped.

The problem is the dependency direction. A binding in the shared common package imports a concrete view model from `viewmodel` and state classes from `navigation`. Any screen that wants this footer is therefore forced onto that one class. The common package already has a place for shared contracts (`CommonInterfaces`) and for view state (`com.landetor.common.ui.viewstate`). So the binding should depend on `HomeViewModelInterface` and `BottomNavigationState`, and observe a plain `androidx.lifecycle.LiveData` using `getValue()`.

I could keep the concrete class and add an adapter, or widen the variable to `Object` and cast at click time. Both keep the coupling or lose type checking. Typing the variable as the interface keeps the generated calls compile-checked and lets each module supply its own implementation. For visibility, I check against `BottomNavigationState.WithBottomNavigation` instead of some "visible" flag on the interface. This keeps the existing instanceof shape of the binding expression: only that variant shows the bar.

Several edge cases need to behave as they do today. With a null view model, the LiveData stays null, the state stays null, and the visibility update receives false. A non-null LiveData whose value is null also gives false, because the null check guards the instanceof. Any other `BottomNavigationState` variant gives false. In `onChangeViewModelStateOfBottomNav`, only field id 0 marks the state dirty, so the cast to raw `LiveData` must not change that. The raw-typed `getValue()` cast to `BottomNavigationState` only holds if the interface really exposes `LiveData<BottomNavigationState>`. If an implementation posted something else, the cast would fail at bind time. That is worth confirming in the interface.

Other places need to follow. The abstract `NewFooterNavigationBinding` field `mViewModel`, its `setViewModel` signature, its getter, and the class doc comment all need to switch to the interface. The layout's `<variable>` type probably has to change too, or the generator will bring the old class back. I still need to check that `HomeViewModelInterface` declares `getStateOfBottomNav`, `homeBtnClicked`, `vellaRaClicked` and `goPremium`, and that callers of `setViewModel` now pass an implementation. A binding in the classes module also needs an import of its own `R`, probably to resolve resources once the old packages are gone.

A test should pin down several things. Setting variable 14 with a fake interface implementation returns true, and any other id returns false. The bar is shown only when the LiveData holds `WithBottomNavigation`. It is hidden for null, for other variants, and for a null view model. Changing the LiveData value after binding updates visibility. Each of the three buttons forwards to the matching interface method, and clicks with no view model do nothing.